The player update code reads three shared client values differently from the rest of the client: the game cycle counter, the public chat mode and the local player index. It reads the cycle through a separate `currentCycle` field, and each value is decoded with constants that change from one spot to the next. As a result, hitsplat, tint and spot-animation timings can be computed from the wrong value. The local player can also go unrecognised during movement updates, and public chat may be filtered wrongly. Every one of these reads should return the same value that other code sees.

Today the player update paths take their timing from `client.currentCycle`. Elsewhere the cycle counter is `client.cycle`, which `SceneRenderer` reads as `client.cycle * -1456841351`. The multipliers in this file also disagree with each other. Some sites use `-1456841351`, while others use `1595417023`, `280511904`, `1778553589`, `978166037` or `-1412467840`. Because the stored field is kept encoded, only one read constant returns the real cycle. Every other constant yields an unrelated number, and that number then becomes a hitsplat start cycle, a tint start or end cycle, or `hitCycle1`/`hitCycle2`.

The local index has the same problem. Other code compares against `1560860713 * client.localIndex`, and this is now used consistently where `localPlayerIndex` used to be. The movement branches here instead use `153284117`, `-1110610854`, `590197595`, `844874700` and `253023070`. With a wrong decode, `loadedIdx` may never match the local player. In that case the block that calls `setDestination` and clears `moving` near the region edge is skipped, and `scene.plane` is never synced from the local player's orientation. Public chat reads are similar. `RegionState` now writes `client.publicChatMode` and reads it back through `-204153191`, but this file decodes it with `1019710218` in one place and `-1062641636` in another.

I am not going to add a helper or a second cached copy of these values. The fix is to point every read at the canonical fields (`client.cycle`, `client.localIndex`, `client.publicChatMode`) and apply the single decode constant that the rest of the client already uses for each one. This keeps each expression in its current shape, so the change stays small and easy to check against other readers such as `SceneRenderer`. A shared accessor would be tidier, but it would touch many more files. It would also break the pattern every other site follows.

One edge case needs care. In the tint and spot-animation assignments, the inner decode of the cycle is separate from the outer multiplier applied when the result is stored into the player's own field (`-1590064559`, `-891134611`, `551526599`, `-284300421`, `-583408511`, `-37365909`). Only the inner cycle read should change; the outer store multipliers belong to the destination fields. The same split applies to `addHitSplat` and `addHitSplatAt`. Their cycle argument gets fixed, but the trailing guard arguments stay as they are.

Other files also move to the canonical names: `regionFlag` becomes `publicChatMode`, and `localPlayerIndex` becomes `localIndex`. I still need to look for any remaining reference to `currentCycle` anywhere in the project. If the field stays declared but is never written, it should probably be removed so that nothing can read it by accident.

A test should set a known cycle and run a player update with a hitsplat block. It should check that the recorded splat cycle equals that cycle, and that the tint start and end equal the cycle plus the values read from the buffer. It should do the same check for `hitCycle1` and `hitCycle2`. It should also drive each of the three movement branches with `loadedIdx` equal to the local index. Each branch should stop movement where the position bounds trigger, and the teleport and absolute branches should also update `scene.plane`. Finally, public chat text should be read only when the chat mode decodes to 0.